Every task test that talks to the fake platform server repeats the same setup. It starts a PlatformServer on a free port, points the app at it through the dorvodex.baseUrl property, and stops the server afterwards. The login, register and forget-password tests also each repeat the walk from the splash screen to the login page, and two of them repeat the request for an SMS code. This copying makes the tests noisy and easy to let drift apart. Each test should state only what is particular to it.

Right now LoginTaskTest keeps its own PlatformServer field. Its @Before starts the server on port 0, sets dorvodex.baseUrl, signs out and adds the user 13711112222. Its @After stops the server. RegisterTaskTest, ForgetPasswordTaskTest, TaskStartTest and MinePageTest carry the same start/stop pair nearly word for word. The login test's first case then follows SplashScreenTaskActivity through Launcher.follow with 5, clicks home_page_title_tv_right, and takes the next activity as the login page. The register and forget tests do the same three steps.

I'll pull the server lifecycle into an abstract ServerTest in com.dorvodex with a protected server field, and have these test classes extend it. I prefer a base class to a JUnit rule here because `server.addUser(...)` and `server.lastSmsCode(...)` are already written against a plain field, so the test bodies stay as they are.

One edge case matters. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass method has a different name. If LoginTaskTest kept the name startServer, it would override the parent's method and the server would never start. So I rename it to signedOutWithAUser, and it can safely call server.addUser. The navigation to the login page goes into a Screens.loginPage() helper, and the type, click and wait-for-"验证码发送成功" sequence goes into Screens.requestCode. Both helpers live in the logintask Screens class, which the other tests already import statically.

In LoginTaskTest, the SplashScreenTaskActivity import and the server and After imports become unused. Launcher and Wait probably stay in use further down, so I'll keep them. The tests themselves shouldn't change what they assert. I'll check they still pass with the same expectations: home2 is a HomePagerTaskActivity, the avatar is visible, and the stored user's phone matches.